Several names in the league facts screen no longer describe what they hold. The static list called spinnerArray actually holds competition ids in response order, and the pager adapter's getPageTitle parameter reuses the name pos, which shadows the static selected-league index. Rename these so the code says what it does. This makes the league-selection logic easier to follow without changing behaviour.

In LeagueFactsFragment, spinnerArray is a static, append-only list. Each load adds one getCompId() per facts entry, in order, so its indices line up with getLeaguesFacts() positions. The static pos is an index into it, and LeagueDailog also sets pos. LeagueDailog.getPosition turns a competition id into that index with indexOf, and an unknown id gives -1. The name spinnerArray suggests a spinner adapter's data, but it is really a list of competition ids, so I'm renaming it compIds. I'm also fixing the doc comments that refer to it, both here and in LeagueDailog. In the page adapter, getPageTitle(int pos) shadows the static pos inside that method, which reads as if the title depended on the chosen league. Renaming the parameter to position removes that confusion.

This is a rename only. The append-only behaviour stays as it is, including repeated loads adding the ids again, and so does the -1 result. Since compIds is public static, every reference has to be updated. getPosition is one of them, and other classes in the project probably use it too, so I'll search the codebase for that. No new test is needed beyond checking that the build passes and that picking a league in LeagueDailog still opens the same index.